FooterElement's accessors have opaque names such as a, b, q, r, k1, l4 and c0, which say nothing about the column they read or write. Anyone touching the model, its Realm proxy or the tests has to look up which letter means id, title or shopifyPageId, and mistakes are easy to make. Each getter and setter should carry its field's name, in Realm's realmGet$field and realmSet$field form, since callers use these names. Behaviour, including the rule that a managed object's primary key cannot change, should stay as it is.

Today FooterElement implements FooterElementRealmProxyInterface with twenty one- or two-letter methods. Each simply returns or assigns one of ten fields: id, applicationId, applicationVersionId, bodyHtml, createDate, link, shopifyPageId, title, updateDate and active. FooterElementRealmProxy overrides the same names, and its copy paths call object.a(), object.q() and so on to fill an OsObjectBuilder column by column. The pairing is arbitrary. The getter for createDate is i and its setter is m. The getter for updateDate is j and its setter is k. Nothing in the names stops someone from passing the wrong getter into the wrong column index.

Realm already has a convention that matches the field name: realmGet$field and realmSet$field. I will rename every accessor in the model, the interface and the proxy together, because Java requires all three to agree exactly or the overrides break. I will keep the method bodies and parameter types unchanged: String, Date, Long and Boolean, with the boxed types still allowing null. The proxy's builder calls keep their column indices, e through n. Only the accessor passed to each one changes, so I will check each pairing against its field. I will also update the proxy comment about the primary-key setter so it names realmSet$id. The interface's comment and member order can stay as they are. The proxy's own overrides still need a look to confirm they were renamed too.

LocalDatabaseTest needs the same renames. It should still pin down several things. A plain object copied in keeps its id and title, and its unset createDate, shopifyPageId and active stay null. copyToRealmOrUpdate updates the existing row in place. A setter on one managed instance is visible through the other, including setting shopifyPageId back to null. Calling realmSet$id on a managed object still throws RealmException.